Saving a shipping address can crash instead of showing an error or a suggestion. It happens when a failed request's error body cannot be read as an address response, or when the returned address has no default flag. Both cases should be handled without crashing.

In the failure callback, the error body is read with retrofitError.getBodyAs(AddressCreateResponse.class). The comment says that a missing body or status leaves code at 0 and falls through to the generic error branch. But getBodyAs can probably throw when the body is empty or is not the expected JSON, so the code never reaches that fallback. I want to read the body through errorBody(retrofitError, AddressCreateResponse.class), which should return null when conversion fails. The existing null checks on the response and its status then cover the case. I still need to confirm that errorBody exists in this class or in SdkComponent with that contract, and add it if it doesn't. Wrapping this one call in its own try/catch would fix only this spot.

On the suggestion path, isDefault() is probably a Boolean, so calling it in an if unboxes it and throws when the value is null. Adding a null check first means a null flag counts as not default. Tests should cover an unparseable error body reaching the generic error branch, and a suggestion whose entered address has a null default flag leaving suggestedAddress not set as default.